When the app is opened from a launch link carrying a token and app key, the link's login can be disrupted later. If the launch screen is re-entered or resumed, it handles the same link again, or runs a normal session check over the login still in progress. Each link should be handled exactly once, and the login it starts should be left to finish.

The handler reads `data` (probably the activity intent's data) and, when it is non-null, pulls `token` and `appKey` from the query and hands them to `viewModel.profileRepository`. Otherwise it calls `viewModel.checkUserSession()`. It also clears the HTTP cache first. Nothing consumes the link, so it stays on the activity intent. Any later pass through this path probably sees the same link again and restarts the login. If the data does go away, the `else` branch runs `checkUserSession()` while the link's login may still be running. I clear `activity?.intent?.data` as soon as I take the link. I also record `linkHandled` in the fragment and skip `checkUserSession()` when it is set. Clearing the intent alone would stop the repeat, but it would not stop the session check from racing the login.

`linkHandled` is a plain field, not saved state, so it resets if the fragment is recreated. It also covers unknown deep links, which get marked as handled too. The cache delete still runs on every pass. A test should check three things: one login per link across two resumes, no session check after a link, and the session check still running on a plain launch.